The bow logic for the wish_ender gun (damage scaling from stored charge, the full-charge auto-fire counter, and the charge progress lookup) calls Minecraft methods through opaque, unreadable names like m_41784_ and f_91074_. Nobody reading the class can tell which stack, tag or client calls are being made without looking each one up, and reviewing or changing the charge behaviour is slow and error-prone. The class should read in plain, named Minecraft API calls, matching the cleanup going on in the other event and utility classes, while firing, damage and charge behave exactly as they do now.

Today this class reaches into ItemStack, CompoundTag and Minecraft through names such as m_41784_, m_41783_, m_128457_, m_128451_, m_128473_, m_128405_, m_128350_, m_91087_ and f_91074_. The logic around them is clear from the comments. onEntityHurtByGunEvent scales damage by lerping from 0.1 to 1 on the stored LAST_CHARGE plus 0.2. The tick handler counts ticks at full charge in TIME_TO_FIRE, fires through the local player's gun operator once the count reaches 80, and clears it. getProgress reads the charge progress, or 0 when there is no operator. The calls themselves, though, have to be decoded by memory. That hurts most in the tag handling, where telling a read from a write or a remove matters.

The need is readability, not a behaviour fix. Each opaque call maps one-to-one onto a named method. m_41784_ is getOrCreateTag and m_41783_ is getTag. On the tag, m_128457_ is getFloat, m_128451_ is getInt, m_128473_ is remove, m_128405_ is putInt and m_128350_ is putFloat. Minecraft.m_91087_().f_91074_ is Minecraft.getInstance().player. I am swapping names only: argument order, the key constants, the 80f duration, the lerp bounds and the control flow all stay exactly as they are. The other classes in this pass, like OutbreakPrimeEvent and ExplosionUtils, get the same treatment, so the codebase converges on one style.

I could also restructure while I am here. The four repeated IClientPlayerGunOperator.fromLocalPlayer(...) lookups could be pulled into a local. I am keeping this purely a renaming so it is easy to review as behaviour-neutral. Mixing in structural edits would make any later regression in the charge or auto-fire logic much harder to trace. If I can't confidently map a name, I leave it as is rather than guess. The other classes still carry a few, such as the damage source accessor m_269264_ and a particle type constant, which shows this pass takes that line too.

For edge cases, the tag semantics must line up exactly. getFloat and getInt return 0 for missing keys, which the damage comment relies on: no stored charge gives a factor of 0.2 and 0.28 of base damage. remove on TIME_TO_FIRE must be a real removal, so the counter restarts from 0 on the next getInt. Minecraft.getInstance().player can be null when no world is loaded. The existing null checks on the operator lookup still guard that path, and I am not changing them.

Nothing else in this class needs to change. The callers' signatures stay the same, and the sibling classes are being converted alongside. A test should pin the observable numbers. A stored charge of 0.5 should give a multiplier of 0.73, and a missing charge 0.28. After 80 full-charge ticks the gun should shoot once and TIME_TO_FIRE should be cleared. With rounds remaining, LAST_CHARGE should equal the current progress. getProgress should return 0 without a local operator.